The click and navigation actions, AddressAction among them, implement an unclear callback interface (Eb.a_2 with b(), taking Eb.l callbacks). Code that expects ordinary Kotlin function values cannot use them. They should be standard Kotlin zero- and one-argument functions and behave exactly as before.

Today AddressAction implements Eb.a_2 and does its work in b(), switching on kind. Kind 0 navigates with the email as the "address" argument. The default branch casts target to Eb.l and hands it a qb.k_2 pair of the VirtualLocation in extra and null. Other actions, such as ToggleClickHandler, DeferredAction, SupportActionRunnable and LifecycleEffect, use the same pair of interfaces. I am moving them together to kotlin.jvm.functions.Function0 and Function1. A small adapter over Eb.a_2 would also work, but it keeps two parallel callback vocabularies alive. Switching the implemented interface removes the mismatch where it starts.

The entry point becomes invoke(), so b() goes away. The default-branch cast has to name Function1. Every call made through such a reference then has to use invoke, not w, and I still need to check each call site for that. Callers that construct these actions or call b() probably need updating too. A test should invoke AddressAction through a Function0 reference. It should check that kind 0 still navigates with the address, and that the default branch passes the callback a pair of the location and null.